The bottom button bar gives its cancel and positive buttons hard-coded numeric view ids. Every screen that looks up or switches on those buttons has to repeat the same magic numbers. Any change to resource ids silently breaks click handling. The buttons should use named resource ids that screens can reference.

Right now the ZTBottomBtns constructor creates its two buttons through addButton, passing 2131690142 for cancel and 2131690143 for positive as raw integers. The same literals show up elsewhere. CropBackgroundActivity and ChooseLockBackup each switch on both in onClick, BaseTabActivity switches on the positive one, and ChooseLockBackup also calls findViewById with them. Nothing ties these numbers to a declared resource. If the generated ids ever move, the bar and the screens drift apart without any compile error.

I'll import com.calnozo.locker.R and pass R.id.bottom_btn_cancel and R.id.bottom_btn_positive instead. Because this is the class that assigns the ids at runtime, those names probably need declaring in an ids resource, and I still need to check that. I could have added public constants on ZTBottomBtns, but the callers will use R.id for their other views, so resource ids keep everything consistent. I'm updating the callers to the same names in the same step. A test should confirm that getCancelBtn() returns a button whose id is R.id.bottom_btn_cancel, and that tapping the positive button in BaseTabActivity still saves and finishes.